The change-password action on the account screen and the password reset form each decide on their own whether the repeated password matches, and they word the error differently. Both should apply the same repeat-password rule and show the same message, so users see consistent feedback.

Right now `changePassword` in `AppStateHolder` compares `newPassword` with `confirmPassword`. On a mismatch it shows a hardcoded toast, "تکرار رمز عبور با رمز جدید یکسان نیست", with no trailing period, and it returns before `StateRefreshCoroutine` runs. `StringUtils.validatePasswordConfirmation` has its own two-step check: one error for an empty confirmation and another for a mismatch, with separate text. Two copies of the same rule will drift apart, and they already read differently.

I'll send both through `ValidationMapper.validateRepeatPassword`. `changePassword` shows whatever non-null string it returns and otherwise launches as before. The `StringUtils` method becomes a thin delegate, so its existing callers keep their signature. I could have pointed the state holder at `StringUtils` instead, but the mapper is the better owner for validation. One edge needs a look: if both fields are blank, `changePassword` currently lets the request go. Whether it still does depends on how the shared check treats an empty repeat. `AccountJobsTest` has to expect the shared mismatch text, which ends with a period. It should still confirm that the old password signs in after a rejected attempt, and that a matching repeat then takes effect.